Several Kotlin files import the project's `NetworkUtil` under the alias `NetworkTransportUtil`, and one imports the telemetry `DeviceControl` as `DeviceControl2`. These aliases hide the real class names, which makes the code harder to read and search. Callers should refer to these classes by their actual names.

`RoomDataBuilder` checks connectivity on every build through `NetworkTransportUtil.hasInternetConnection(context)`. That name is only an import alias for `com.samsung.android.service.stplatform.util.NetworkUtil`, and `TelephonyReceiver` and `ExecuteConfigurationUseCase` use the same alias. `ExecuteConfigurationUseCase` also imports the telemetry `DeviceControl` as `DeviceControl2`. It is unclear why the aliases exist. Someone grepping for `NetworkUtil.hasInternetConnection` misses these call sites, and the "2" suffix suggests a second class that does not exist. I'll drop the aliases, import the classes directly, and update each call site, without changing any behaviour.

Before removing an alias, I need to confirm that no other `NetworkUtil` or `DeviceControl` is imported or declared in the same file, because that conflict is the usual reason for an alias. Other files probably use the same aliases and need the same edit. No test is needed. A clean compile shows that every call resolves to the same class it did before.